Code that loads service implementations still calls Kotlin's sequence functions directly to turn a once-only iterator into a list. The project already routes collection work through its own helper names, so this path should go through them as well. That keeps call sites consistent and readable, and keeps them in one place.

Today CollectionUtils wraps a few Kotlin collection functions, such as filter over an Iterable, and hands each call straight to CollectionsKt. It has nothing for sequences. ServiceLoaderSupplier, in both of its iterator-producing cases, calls SequencesKt.asSequence, then constrainOnce, then toList inline. I want those call sites to read through project helpers. A new SequenceUtils covers building the sequence and making it iterate once only. Turning any sequence into a list belongs with the other list-producing helpers, so I am adding toList(Sequence) to CollectionUtils, delegating to SequencesKt.toList.

The behaviour must stay identical. The sequence is constrained to a single pass, and toList reads it exactly once, so the once-only guard never trips. A test should feed an iterator through the same helper chain and check that the resulting list keeps the items in order. It should also check that a second pass over the constrained sequence still throws. The FileList interface change is a separate renaming and needs no logic here.